FormField, the immutable description of a form field, leans on helper classes with unclear names (f7.j_2, A2.a_2, and a K0_2 under androidx.fragment.app) for null checks, equality, hashing and toString. Nobody can tell what these calls do without digging, and the class is tied to them for no clear reason. FormField should use the standard Kotlin runtime checks and plain Java for these jobs, with the same behaviour: non-null name, type and dateFormat, value-based equality, a consistent hash code, and the same readable toString. Sibling classes in the SDK should be cleaned up the same way.

Today the FormField constructor calls f7.j_2.e on name, type and dateFormat. From the pairing with the parameter name, this looks like a non-null parameter check. equals compares name, dateFormat, the five nullable Integer fields and format with f7.j_2.a, which reads as a null-tolerant equality helper, while label, feedback and type use direct comparison. hashCode folds type and dateFormat through A2.a_2.d(x, 31, dateFormat). toString ends with K0_2.h(builder, format, ')'). None of these names say what they do, and the import of androidx.fragment.app.K0_2 pulls a fragment-package class into a plain value type.

The fix is to call what these helpers stand for. kotlin.jvm.internal.Intrinsics.checkNotNullParameter keeps the constructor's null guard, and Intrinsics.areEqual keeps null-safe equality for the nullable fields. I could swap in java.util.Objects.requireNonNull and Objects.equals instead. But the other classes changing alongside, MaskedTextWatcher, FieldEditText and OtpCountdownTimer, move to Intrinsics too. Using one vocabulary across the SDK is better than mixing the two. The Kotlin runtime should already be on the classpath, since LookupOTPFragment is Kotlin, but I still want to confirm the dependency is declared for this module.

hashCode is where I have to be careful, because a mistake changes values without breaking any build. Going by the argument shape, A2.a_2.d(x, 31, s) is probably (x + s.hashCode()) * 31. That matches the pattern every other field in the method uses: add the field's hash, then multiply by 31. So I write ((type.hashCode() + feedbackHash) * 31 + dateFormat.hashCode()) * 31 inline, and minLengthHash continues from there unchanged. dateFormat is guaranteed non-null by the constructor check, so calling hashCode on it directly is fine. For toString, format may be null. StringBuilder.append of a null String writes "null", which fits the usual data-class output. So builder.append(format).append(')').toString() should give the same text as before. Once K0_2 is gone, its import goes too.

Beyond this file, every f7.j_2 call in the related classes needs the same mapping. e becomes checkNotNullParameter, a becomes areEqual, d becomes checkNotNullExpressionValue, and b becomes checkNotNull. The import of f7.j_2 in MaskedTextWatcher and of K0_2 in LookupOTPFragment also have to go. After that I still need to check that no other references to these helper classes remain before anyone considers removing them.

A test should pin the value-type contract. Two FormFields built from identical arguments must be equal and share a hash code. Changing any single field, including flipping a nullable Integer between null and a value, must break equality. Passing null for name, type or dateFormat must throw at construction. toString with a null format must end in "format=null)", and with a value it must end in that value followed by the closing parenthesis. Ideally the test also checks a known hash for a fixed set of arguments. That would catch any drift in the dateFormat term, which is the one spot where I am reasoning from the shape of the old call rather than reading it.